The player panel's three menu actions (numbers 13 to 15) treat the menu state as a plain on/off Boolean. The menu now needs to record which track mode is open, not only whether it is open. The actions should set the menu to the right mode.

Today AnimatedPlayerPanel takes menuState as a MutableState<Boolean>. It builds firstMenuAction, secondMenuAction and thirdMenuAction with StateAction(13/14/15, menuState). Each is remembered and shares the same state. A Boolean cannot say which menu is active, so the panel cannot distinguish the three menus. I am changing the constructor parameter to MutableState<TrackMode> and switching the three actions to StateSetterAction. StateSetterAction probably maps the action number to a TrackMode and assigns it, instead of toggling a flag. A separate state per menu would also work, but it would add constructor parameters next to neighbours of the same type. The comment warns that positional order must match PlayerScaffold's parameters, so keeping one parameter is less risky.

Whoever builds this panel must now pass a TrackMode state, and PlayerScaffold probably has to accept it too. That still needs a look. A test should check that invoking each of the actions 13, 14 and 15 leaves menuState holding a distinct, expected TrackMode.